The bean classes, HomeKnowledge among them, tie their fields to JSON keys with an annotation named `c_2`. That name is unclear and tells a reader nothing. Other beans use yet another annotation for the same job. So it is hard to tell which JSON library maps these fields, or whether the mapping works. I want every bean, HomeKnowledge included, to use one recognised way of naming its JSON keys. Each field must keep exactly the key it has now, so parsing server responses into these objects behaves as before.

HomeKnowledge is a Serializable, Cloneable bean. Each public field carries a `c_2` annotation whose string argument equals the field name, such as chapterId, knowledgeScore or isShowTitle. The fields mix String ids, primitive ints and booleans, boxed Integer and Double counters, and two Object fields, isFree and resourceId. The class comments describe how these behave: chapterId and courseId are Strings here but ints in HomeChapter, the boxed fields can be null, and videoDuration and learnedVideoDuration both need null checks before any arithmetic. None of that depends on the annotation. The annotation only decides which JSON key fills which field.

The problem is the annotation itself. `c_2`, imported from `d.i.a.r`, has a name that says nothing about its purpose. Other beans in the project do the same job with a different annotation, `JsonName`. A reader cannot tell which parser honours which. The sibling beans MyPlanBean, WhatLearnBean and RequestBean are moving to Gson's `SerializedName`. I want HomeKnowledge on the same footing so the whole home bean package reads one way.

I could drop the annotations entirely, because every key string already equals its field name and Gson falls back to the field name. I won't. MyPlanBean's doc says the key string stays put when a field is renamed, and that guarantee only holds while the name is pinned explicitly. Keeping an explicit `SerializedName` on every field preserves it. I also don't want `c_2` to survive as a wrapper or alias, because that keeps the unclear name alive.

The main risk is altering a key by accident. I carry every string over verbatim. That includes "userFullScorFlag" in HomeKnowledge, which differs from "userFullScoreFlag" in MyPlanBean. Whether that spelling matches what the server actually sends deserves its own look. Changing it here would silently change parsing, so it does not belong in this swap. Field types stay as they are, so the nullability notes in the comments still hold. Absent boxed values still come back null, and absent primitives still read 0 or false.

Other things need checking too. The Gson dependency has to be on the build path for these modules. Every other bean still using `c_2` or `JsonName` should move in the same pass. Before `d.i.a.r.c_2` can be deleted, I need to confirm nothing reads that annotation reflectively, for example a custom parser or converter that looks it up at runtime. If something does, it has to be pointed at Gson, or those beans would stop filling in. Comments that mention the old annotation by name, like MyPlanBean's class doc, should be reworded.

A test should parse a representative JSON object into HomeKnowledge with Gson and assert that each field gets its value. That includes the string-typed chapterId and courseId, the Double knowledgeScore, and both Object fields. The test should feed the key "userFullScorFlag" specifically. A second case should omit the boxed fields and assert they stay null while the ints stay 0. A round trip of serialising and reparsing should give equal field values, which pins down that no key drifted in the switch.